The calibration screen keeps its retained state in a field named state3. Other activities use names like state6, state10 and state20 for the same role. The numbers say nothing about what the field holds, and they leak into other classes, where a fragment writes activity.state3.forceOpen. Anyone reading or changing the dialog flags has to look up what "3" means.

I want each activity's retained-state field to be named for the state it holds, so the code reads clearly. This is a rename only: behaviour must not change, including dialog rebuilding after recreation and the connection checks on resume.

Today ActivityCalibration declares a protected CalibrationState field, state3. It is assigned in the getState override, which casts the RetainedFragment returned by super.getState() and caches it. Everything else reads and writes flags through that field. resumePending gates the connection check in onResume, and releaseDevice sets it back to true. connected drives the disconnect notice in updateConnection. The forceOpen, lengthOpen, angularOpen, configOpen and distanceOpen flags decide whether each update*Dialog method builds its dialog. forceLeftEnabled, forceRightEnabled and lengthInitial feed the dialog constructors.

The problem is only the name. "state3" tells a reader nothing, and the same pattern repeats elsewhere. ActivityConnsCheckCalib uses state6 for a CalibrationState, ActivitySensorProperties uses state10 for a SensorPropertiesState, and TwitterSignInActivity uses state20 for a TwitterState. Because the calibration field is protected and reached from outside, CalibrationFragment writes activity.state3.forceOpen and the two enabled flags before calling updateForceDialog. That makes the opaque name part of how classes talk to each other.

I'll rename each field after its type: calibrationState in both ActivityCalibration and ActivityConnsCheckCalib, sensorPropertiesState in ActivitySensorProperties, and twitterState in TwitterSignInActivity. Using the type-derived name is predictable and needs no invented vocabulary. Two activities sharing the name calibrationState is fine, since each field is scoped to its own class. I considered a shared accessor on BaseActivity3 that returns the typed state. I'm not doing that here: it would change the access pattern, and ActivityConnsCheckCalib extends DfuActivity rather than BaseActivity3, so it wouldn't even reach all four cases. A plain rename is the smallest change that fixes readability without touching behaviour.

Comments that name the field have to follow it. In ActivityCalibration that means the class Javadoc saying dialogs are driven by flags in state3, the note in onCreate about building fresh dialogs from those flags, the getState comment, and the updateForceDialog comment. The getState comment in ActivityConnsCheckCalib needs the same update. Otherwise the docs would point at a name that no longer exists.

All cross-class references must be updated together or the build breaks. CalibrationFragment is one I know about. Since state3 is protected, other subclasses or same-package classes may reference it too, so I need to search the whole project for state3, state6, state10 and state20 before finishing. Anonymous dialog subclasses inside ActivityCalibration, such as onDismissed clearing forceOpen and the enabled flags, and onAdd setting lengthOpen and lengthInitial, capture the outer field implicitly. They just need the new identifier. The lengthInitial expression that depends on AppUtils.DeviceModes.deviceType and the pager position stays exactly as it is.

There is no new logic to test, so the main check is that everything compiles and nothing changes. A useful regression check is to open the force dialog from CalibrationFragment, rotate the device, and confirm refreshDialogs rebuilds it with the same left and right enabled flags. I'd also check that releaseDevice followed by onResume still runs updateConnection only once.